When I add another licence for a shop, I pick its type from a wheel dialog, for example 卫生许可证. If I open that dialog again, the wheel shows my type, but pressing 确定 without turning it switches the type back to the first one in the list. Reopening the dialog and confirming without turning should keep the type already chosen, so the shop isn't registered with a licence type nobody picked.

When the licence-type dialog opens, a loop walks wheelzhengjianModels and calls wv1.setSeletion on the row whose text matches tv_othername. With no break, the last match wins. That only moves the wheel. The txt_ok handler decides from wheelzhengjianame, which probably gets set only when the wheel listener reports a turn. If it is still empty when 确定 is pressed, the handler falls back to the first type's description. So a reopen followed by a plain confirm counts as "nothing picked" and overwrites the earlier choice.

The smallest fix is to record wheelzhengjianModels.get(i) in wheelzhengjianame inside that same preselect loop, so the preselected row is the current pick. I prefer this to having txt_ok read the wheel's position, because it leaves the handler's fallback unchanged. The checkout screens' delivery-way dialog has the same flaw and gets the same one-line treatment. If nothing matches, for example on first use, the name stays empty and the first-type fallback still applies. An empty type list still leaves the name empty and sets no id. I need to confirm that the id the handler stores follows the name and not only the fallback path. I'll also update the comments to match.

The test needs a way to turn the wheel and let it settle, as a finger would. It should turn one row, confirm, and expect 卫生许可证. Then it should reopen the dialog, confirm without turning, and expect 卫生许可证 again.